The album comparator in the local-album upload screen uses the opaque locals `i1` and `i2` for the values it compares. Give them names that say they are sort keys for the left and right album. Sort order must not change: Camera first, then albums with more pictures.

The comparator parses each AlbumInfo's picCount into a local integer. It overrides that value with 20000 when the displayName is "Camera", then returns the right value minus the left one, which sorts in descending order. The names `i1` and `i2` don't say what the values are. Once Camera's count is replaced they are no longer really picture counts either, so I want names that describe their role as sort keys: orderA for lhs and orderB for rhs.

This is only a rename. The parsing, the Camera override, and the subtraction keep exactly the same semantics. I am deliberately not touching the behaviour: the subtraction style, the parseInt calls, and the hard-coded 20000 stay as they are. Nothing outside this anonymous Comparator refers to these locals, so no other code needs to change. A test should pin down that sorting puts Camera first and the other albums in descending picCount order, same as before.